When a player taps Google sign-in and a previously signed-in account is cached, the game reports success right away, even when that account's ID token has expired. The game then gets a stale token. With an expired cached account, the sign-in screen should appear again so a fresh, valid account is reported.

Today GoogleSdk asks GoogleSignIn.getLastSignedInAccount for a cached account and only starts the sign-in intent when that returns null. Any cached account, fresh or stale, goes straight to the success path. The fix is to also treat an account for which isExpired() is true as missing, so it falls into the same branch that launches mGoogleSignInClient.getSignInIntent(). I prefer this to something like silently refreshing, because it reuses the existing result path and keeps the flow the same. When the account is non-null and not expired, behaviour stays as it was.

The existing sign-in test probably starts with no cached account, so it never hits this case. I'll seed the library's own signed-in account store before calling AppActivity.GoogleSignIn(). GoogleSignInAccount.createDefault() probably counts as expired. The store is reached through the unclearly named zbn class with zbc/zbe. The test should pin down that no script runs yet, and that a sign-in activity is started for a result. After that, the result still produces onLoginSuccess with the default email. The test clears the store afterwards with zbd so other tests are unaffected.